When the user-position arrow is set up again, for example after the map is reloaded or changed, the older arrow layer stays in the layer list. Stale user icons then pile up on the map. The map should only ever show one user icon, the current one.

At present AddLayer in BaseLayer gives the incoming layer an order from its priority's ordinal, appends it to layers, and sorts with qSort. It never checks whether an equivalent layer is already there. So each time the caller creates a user arrow and adds it, another USERICON layer accumulates. The caller probably does this again on every map change, since it is now moved to run after changeMap. The fix belongs in AddLayer itself. Having every caller remove the old arrow first would be easy to forget.

When the incoming layer's priority is Draw_Priority.USERICON, I drop every existing layer with that priority before adding the new one. I iterate from the end of the list so the removals don't shift indices I haven't visited yet. Layers of other priorities are untouched. A test should add two user-icon layers and assert that only the second remains. It should also check that a non-USERICON layer added twice still keeps both copies.